The SPV omset screen no longer builds because its calls don't match the current shared models and utilities. The "All Area" summary row is built with outdated fields, and the search/sort helper is called with old parameter names. I want the screen compiling again and working as before.

In OmsetSpvViewModel, the summary row for all areas is built by passing a literal areaName of "All Area" plus hasData = true. The model now marks the all-areas row with an isAllArea flag instead. The applySearchAndSort call still uses the old names: sortBy, searchTextExtractor, achievedAmountExtractor and percentageExtractor. The helper now takes sortType, nameSelector, achievedSelector and percentageSelector. OmsetViewModel is being moved to the same names, so the two screens stay consistent.

I'm only matching the new signatures, not adding shims or defaults to OmsetUtils. The selectors stay as they were: spvName, achievedAmount and percentage.toDouble(). One thing to check is where the "All Area" label now comes from, probably from isAllArea in the adapter or model. A test should confirm three things: the summary item is flagged as all-area, search still matches on spvName, and sorting by achieved amount and percentage gives the same order as before.